The premium placement category selector binding implements an interface with the unclear name `a_2`, and finds its eleven child views through an equally unclear helper, `b_2.a`. Code that expects a standard AndroidX `ViewBinding` cannot accept this binding, and the lookups are hard to read or check. The binding should be a real `ViewBinding`, found through the standard AndroidX child lookup. The rest should stay as it is: the same required children, the same types and the same failure behaviour. Sibling binding classes in the app need the same treatment, so all bindings agree.

Today `PremiumPlacementCategorySelectorViewBinding` implements `d4.a_2` and marks `getRoot` as overriding it. Its static `bind(View)` walks eleven ids in a fixed order: `app_bar_layout`, `cta`, `ctaDivider`, `loadingOverlay`, `occupationList`, `selectorContainer`, `serviceSelector`, `signUpViewContainer`, `title`, `toolbar` and `toolbarTitle`. Each lookup goes through `b_2.a(view, id)`, and each result sits in its own nested null check. The code updates `id` before every lookup so that the failure path can report which child was missing. The result is cast to the field type everywhere except `ctaDivider`, which is held as a plain `View`.

The trouble is that `a_2` and `b_2` are names that tell a reader nothing, and they keep this binding out of the normal AndroidX contract. Nothing that takes a `ViewBinding` can take this class. Reading the class, it is also unclear what the lookup helper actually does. The class lives beside other bindings that use the same pair under different packages: the loyalty discovery binding imports them from `y3`. So this is a pattern across several bindings rather than one odd file.

My plan is to implement `androidx.viewbinding.ViewBinding` directly and replace every `b_2.a` call with `ViewBindings.findChildViewById(view, id)`. I change only these references and leave the shape of `bind` alone: the nesting, the order, the reassignment of `id` and every cast stay put. That keeps the missing-view reporting exactly as it is. I considered two other routes. One is renaming `a_2` and `b_2` in place, but that would still leave the class outside the library contract. The other is calling `view.findViewById` directly, but that searches the root view as well, and bindings are meant to search only below it. I still need to confirm that `b_2.a` behaves like `findChildViewById`, probably a search over the children only, so that no layout starts or stops binding because of this change. The covariant `getRoot` returning `PremiumPlacementCategorySelectorView` is compatible with `ViewBinding.getRoot()`, so only its override comment changes.

The edge cases are the ones the existing comments already point at, and they must survive unchanged. `ctaDivider` accepts any view type. `serviceSelector` has to be an `AppCompatSpinner` or a subclass, so a plain `Spinner` fails the cast. `loadingOverlay` and `selectorContainer` are both `FrameLayout` and differ only by id, so swapping their ids would still bind without error. The root has to be a `PremiumPlacementCategorySelectorView`. A wrong type should still raise `ClassCastException`, and an absent id should still go down the missing-view path.

Beyond this file, the same change applies to the sibling bindings I know of: the additional categories binding, the education binding and the loyalty discovery binding, plus any others still importing `a_2` or `b_2`. The androidx viewbinding artifact has to be on the module's classpath, and that still needs a look. Once every binding has moved, I should check whether `d4.a_2`, `d4.b_2` and the `y3` counterparts are still referenced anywhere before deciding what to do with them.

Tests should pin down four things. First, binding a fully inflated layout fills all eleven fields with non-null views of the declared types, and the result is assignable to `ViewBinding` with `getRoot()` returning the root. Second, removing any single child makes `bind` fail and name that id. Third, putting a plain `Spinner` at `serviceSelector` throws `ClassCastException`. Fourth, a view with the `ctaDivider` id binds whatever its type.